The image picker library's screens reach their layouts, view ids, colours, drawables and animations through a `ResourceIds` object instead of the library's generated `R` class. In MomentListFragment this covers the fragment layout, the recycler view, and the section header layout, text id and colour. Similar code sits in the album list, album details and image list screens. I want every screen to use the library's own `R` references directly, so resource lookups follow the usual Android convention and don't depend on a separate indirection layer that has to be kept in sync.

MomentListFragment currently imports `jp.co.elsadex.imagepickerlibrary.ResourceIds`. It inflates `ResourceIds.layout.fragment_image_list`, finds the grid with `ResourceIds.id.recyclerView`, and gives `SectionedGridRecyclerViewAdapter` the section layout, the section text id and `button_indication_selected_color`, all through `ResourceIds`. The resource names themselves match the library's normal resources, so the simplest fix is to import the library's `R` and swap the prefix. Layout, id and colour names stay exactly as they are, so the views that get resolved should not change.

I'm choosing a direct `R` reference over keeping `ResourceIds` as a thin alias. An alias is one more thing to keep aligned with the XML, and it hides missing resources behind a different symbol. With `R`, a wrong or missing name fails at compile time against the real generated class. The same substitution has to be made in ImageListFragment, AlbumListActivity, AlbumDetailsFragment and probably other files. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to search the whole project for remaining uses first, including any in the sample app.

Nothing about the logic changes. The `context!!` and `recyclerView!!` assertions stay as they are, and so does the shared `array` that both adapters display. The build is the main check. A useful smoke test is to open the moments screen and confirm the grid appears with section headers showing text in the selected colour. It should also cover the album list and album details screens, whose ids such as `btnCancel`, `imgArrowDown` and `recyclerViewImages` must still resolve.